The bindings' click handlers each check ClickUtils.isFastClick on their own before calling the target. Every bound click should instead go through one shared click-handling entry point, so rapid-tap filtering and any future click handling can be changed in one place.

Today, in PhotoSquareOneItemView_ViewBinding, the DebouncingOnClickListener's doClick returns early when ClickUtils.isFastClick(view) is true. Otherwise it calls target.clickLook(). Many other ViewBinding classes repeat the same guard, so the gate is copied across the project and tied to one utility. I want each guard to call ClickInvoker.onClick(view) and keep the same contract: a true result drops the click, and false lets the target method run.

I could simply drop the guard, since ButterKnife already debounces, or change isFastClick internally. Dropping it loses whatever extra filtering the app relies on. Keeping a single named entry point lets all bindings share one hook. ClickInvoker's actual behaviour, for example whether it still applies the same fast-click timing, needs a look. Comments in other bindings still name ClickUtils, and those need a look too. A test should pin that clickLook runs exactly once when onClick returns false and never when it returns true.